The shared string helper in the common package is called StringUtils2, and the permission callback method that every permission-aware screen implements is called requestPermissions2. Both "2" suffixes are unexplained, and they make call sites harder to read. The callback name in particular looks like a copy of the platform's requestPermissions even though it does something narrower. I want both renamed to names that say what they are, everywhere they are used: the service history screen, the scan screens, the maps screen, the permission checker, the report builder and the models. No behaviour should change.

Across the app, blank checks go through StringUtils2.isBlank from the common package. The service history screen uses it to decide between refreshServiceList and filterServices when the search box is empty. It is used in onNewIntent and after leaving select mode, and it is also used in buildPdfFileName to drop the city, street or apartment parts of the file name when a field is blank. The same helper gates the device-type label, the continue button, the report JSON formatting and the type assignment in DetectResultModel. Nothing about the helper is wrong. Only its name is odd, because the "2" suffix suggests there is a first version somewhere. Renaming the class to StringUtils makes that clear, provided the common package has no other StringUtils. That needs a check before the class file is renamed.

The callback is the more misleading name. PermissionChecker collects the missing permissions and calls onPermissionGranted when the list is empty. Otherwise it calls requestPermissions2 with only the missing ones. The name reads like an alternate platform requestPermissions, and implementers then have to call the real requestPermissions inside it, guarded by Build.VERSION.SDK_INT >= 23. Calling the method requestMissingPermissions says exactly what the checker passes in, and it no longer echoes the framework method it wraps.

I'm renaming rather than adding a new name beside the old one, because this is all in-app code. The interface is PermissionCallback in the common permission package, so every implementer is compiled together with it. A deprecated alias would only keep the confusing name alive. Because the @Override annotations are present, the compiler catches any implementer I miss, so an implementation left with the old name will not silently stop receiving calls.

What has to change alongside this file is known. That means the interface declaration, the one call site in PermissionChecker, and the overrides in ScanDeviceActivity, MapsActivity and this activity. For the string helper it means every import and call in the scan screens, DetectResultModel and ReportJsonBuilder, plus the javadoc in DetectResultModel that names the class. ReportJsonBuilder calls StringUtils2 without an import in the hunks I touch, which probably means it already lives in the common package. Its calls just switch names. Other files in the project likely reference either name too, so a project-wide search for StringUtils2 and requestPermissions2 is needed.

Behaviour must not move. In this activity the override keeps the SDK 23 guard and still forwards to the platform requestPermissions. ScanDeviceActivity still resets recording before requesting. The pdf naming keeps its 12, 17 and 12 character truncations and the removal of blank segments. DetectResultModel still leaves mType null when the type is blank. Because isBlank itself is untouched, any null handling stays as it is. ReportJsonBuilder's comment says null is accepted there.

The tests should pin the rename, not new logic. The project should compile with no remaining references to the old names. A unit test of PermissionChecker with a stub callback should confirm that requestMissingPermissions receives only the missing permissions with the same request code, and that onPermissionGranted fires when none are missing. Existing isBlank tests should move to the new class name and pass unchanged, covering null, empty and whitespace-only input.